Audio from cloud mic-link guests should reach the client's audio stream instead of the older audio mixer, matching how local mic-link audio is handled. If the two paths disagree, remote guests' voices could be mixed wrongly or not at all.

Right now, each decoded cloud chunk is copied into `directBuffer`. It is then handed to `client.getAudioMixer().putLinkAudioBuffer` with a key built from "link_cloud_" plus the uid, the buffer, its length, the sample rate, the channel count and the shift-bit value. The local policy is moving to `client.audioStream` at the same time, through `updateLinkState(true)` and `pushBytes`. If the cloud path keeps feeding the mixer, the two kinds of link audio probably end up in separate pipelines. So I am routing the cloud path through `client.audioStream.pushByteBuffer`. This keeps the existing direct buffer and avoids copying back to a byte array the way `pushBytes` would.

The main risk is argument order. `pushByteBuffer` takes the channel count before the sample rate, the reverse of the old call. Both are ints, so the compiler cannot catch a swap, and a swap would garble the audio without any error. The key prefix, the length argument and the logging stay as they are. A test should check that a 48 kHz stereo chunk arrives at the audio stream under the "link_cloud_" + uid key with channels and sample rate in the right slots. I still need to check whether the cloud path also needs the link state turned on, the way the local path now does on every chunk.